The marketplace page screen no longer builds against the current shared code. Its names have drifted from the base fragment's view-model hook, the binding helper, the error notifier, the screen-width helper, the page adapter, the gift tracking event, the gift-wrapping navigation action and the gifts activity's intent factory, which have all been renamed. Coming back from the gift flow under request code 5420 also calls a refresh that does not match what the view model offers for that case. The screen should compile and behave as before: same content, errors, tracking and navigation, with the 5420 return handled properly.

Right now MarketplacePageFragment overrides observeViewModel on InjectableBindingFragment and uses setBindingVariable to push the gifts-menu flag into the binding. Its sibling fragments in the gifts feature are moving to initViewModel and setVariable, so this hook and helper are probably the current names on the base class, and the old override likely no longer overrides anything. I'll switch both names and leave the body alone. The observers already use viewLifecycleOwner, the HomeActivity/MainActivity check stays, and the binding id 68 stays.

Most of the remaining problems are named-argument mismatches. These fail to compile rather than misbehave, because Kotlin named arguments have to match the callee exactly. For userNotifier.makeError I have to map each old name to its new one with care, and not just copy the values over in order. requireView() goes to container, result.throwable goes to exception, the NotifyException() instance goes to userNotifierInvocationPoint, and the null override text goes to message. The product configuration fragment passes the same values positionally in the same order, which backs up that mapping. Mixing up exception and the invocation point would type-check badly or report the wrong throwable, so that pairing matters most.

The adapter construction needs its four lambdas renamed to onItemClicked, onSuperTileClicked, onMyGiftsClicked and onRedeemClicked. Each keeps the handler it points at now, so a tile click still reaches onProductClicked and the gift card tile still reaches onRedeemClicked. submitContent becomes submitTiles with the same elements and preselection flag. screenWidth is now called as a function on the activity instead of read as a property. The ViewGiftOverview tracking event takes isGiftOverviewFrontPage and nameOfGiftOverviewScreen. The values are still the negated hasPreselectedValue and the page title, so the analytics meaning does not change.

For the money gift branch, the wrapping action is now toGiftsWrapping with orderId and productTitle instead of productPackageId and wrappingId. The product configuration fragment calls it with an order id, a title and a gift type, so passing null for both here with GiftType.MoneyGift keeps the current behaviour: a money gift has no order or product title when it gets to wrapping. The Page super-tile destination still starts a fresh GiftsActivity through createIntentWithArgs. The destination id now goes in as pageId, and it still points at R.id.marketplacePageFragment.

The one real behavioural change is in onActivityResult. Request code 5420 calls viewModel.refresh(), and I'll replace that with viewModel.emitNextGiftId(). My guess is that refresh no longer exists on MarketplacePageViewModel, or was never right for this path. When the user comes back from that flow the screen probably needs to move on to the next unopened gift rather than reload the whole page. I still need to check in the view model what emitNextGiftId does when no gifts are left, so that this path doesn't throw or leave a stale state. The other branches stay as they are. 1001 with RESULT_OK refetches by navArgs.pageId, and 6175 with result code 99 still uses !! on KEY_SERVICE_ERROR_EXTRA and throws if the extra is missing, as its comment says. Other files in the feature are getting the same renames, so I'll keep this one in step with them.

The first check is simply that the module compiles. After that, a fragment or view-model test should cover three things. A 5420 result should call emitNextGiftId and not reload the items. The ViewGiftOverview event should carry the front-page flag and the page title under the new field names. The money gift click should navigate to wrapping with null orderId and productTitle and the MoneyGift type. A quick manual pass should also confirm that each adapter callback still opens the right screen, because a swapped lambda would compile without complaint.